The radio activity hard-codes raw numbers where Android provides named constants. It calls setInflatedId(-1) on the controls stub and checks SDK_INT >= 23 before Settings.System.canWrite. Readers have to know what these numbers mean. The code should use the platform constants, with no change in behavior.

In Radio195613, the controls ViewStub is given radio_controls as its layout, and setInflatedId(-1) clears its inflated id. The comment there says "clear the ID", but the literal -1 hides that this value is View.NO_ID. canWriteSettings also compares Build.VERSION.SDK_INT against 23, and only its comment tells the reader that this is the API level where Settings.System.canWrite appears. I am replacing -1 with View.NO_ID and 23 with Build.VERSION_CODES.M. Both constants have the same values, so inflation and the permission check behave exactly as before. View is already used in this method for View.GONE, so no new import is needed for NO_ID. Build is already used through Build.VERSION.

The other radio activities have the same two spots, and I am changing them the same way so they stay consistent. One of them also replaces a raw show-as-action literal with the MenuItem constant. Any stale comments that explain the magic numbers should be trimmed, although the existing comment here still fits. This is a pure refactor, so there is no new behavior for a test to pin down. The build compiling and the controls still inflating is enough.